When saving document permissions fails with malformed input, such as an empty person map, the action only prints the exception and sends the caller no response. The page cannot tell that the save failed. It should get an explicit failure result instead.

The action's catch blocks for EASBizException, BOSException and generic Exception only call printStackTrace. This is probably the handler behind saveDMPermission.action. A bad request therefore returns no JSON body, and the client has no success flag to read. The fix is to write a failure response in each catch with writeAjaxData(false, handleErr(e), null), the same pattern the success path likely uses. I prefer this over validating personMapStr up front: it covers every failure path, including business and persistence errors, not just empty input.

In DocumentJobsTest, I am adding a call right after the existing permission checks. It passes an empty personMapStr alongside "{}" for the org and role maps, and asserts that success is false. That pins down that a parse failure now produces a readable failure response. I am not asserting on the stored FPermList after this call. Whether a failed save leaves the earlier "1,3" value intact still needs a look.